The order jobs tests cover several hotel URLs but not the delay-order (extend stay) URL. Opening ctrip://wireless/hotel_inland_delayorder with an order id in c1 should bring up the extend-stay page for that order. The page should show the order's hotel and room, and the order's contact phone in its phone bar. Nothing checks this today, so the page could open empty or show the wrong order without anyone noticing. A test is wanted that places a real order first, then opens the page from the URL for that order.

The tests in OrderJobsTest drive URLs through the bus and the router, then check what starts or which jobs a sibling module records. None of them opens HotelOrderExtendActivity. That page only means something for an existing order, so the test needs an order id first. Hard-coding one would tie the test to whatever the backing service happens to hold. Instead I place the order through the same sender the order fill page uses, with a fresh order helper in JobTestSupport. It books hotel 1001, room 100111, one night a month ahead, with a named guest and the contact phone 13800000000, and returns the order id that comes back.

The test builds an Intent for HotelOrderExtendActivity whose data is the delay-order URL with c1 set to that id, then sets the activity up through Robolectric. Loading the order is asynchronous, so I poll screenOf, sleeping and idling the main looper, until the hotel name appears or 300 tries pass. The helper waits the same way, up to 500 tries, for a non-zero orderID. If the page's wait runs out, the assertions still run and pass the screen text as the failure message, so a failure shows what the page actually rendered.

The assertions pin down the link between the URL's c1 and the order the page shows. The hotel name must be followed by the room name "高级大床房" on the next line. The phone bar must show "境内手机" followed by 13800000000, the contact phone the order was placed with. The test therefore checks that the page reads the order from its URL, not only that it opens.